Every integration test that runs against the in-server LocalCallServlet repeats the same boilerplate. Each one has a NAME constant and @BeforeClass/@AfterClass methods that deploy and undeploy the servlet, and it passes NAME to every InServer.get call. Test classes like PublicationTreeIT should be able to declare the deployed servlet once, have its lifecycle handled for them, and query it without repeating the name.

Right now PublicationTreeIT keeps a static NAME of "PublicationTreeIT". It deploys with InServer.deploy(NAME, "com.velmedex.server.LocalCallServlet") in a @BeforeClass method and undeploys in an @AfterClass method. Its one server request, the duplicateDocument job, goes through InServer.get(NAME, ...). ProductsIT, CheckInDocumentIT, ReportsIT, ServerInitBeanIT and PublicationImportIT repeat the same pattern. The name is only a key that the caller has to thread through by hand. Making InServer a JUnit class rule ties the deployment to a single object. The object holds the name, deploys before the class runs, undeploys afterwards, and exposes get as an instance method. I prefer this to a shared abstract base class, because a rule composes with other rules and doesn't use up the test class's single superclass slot.

In this class I swap the import of AfterClass and BeforeClass for ClassRule. I declare a public static final SERVER built from the same name and servlet class, and I point the duplicateDocument call at SERVER.get. The query string stays unchanged. The other ITs need the same edit, and InServer itself has to extend a rule type with a name-and-servlet constructor and an instance get. I still need to check whether the old static helpers have other callers. The main thing to verify is that the rule undeploys even when a test fails, which the hand-written @AfterClass did.